The cursor handle icon drawn by ScreenIcons does not fit together with the Compose code around it. drawOutlinedIcon and drawSurfaceBox accept their modifier as a StateHolder, not a real Compose Modifier. The box colour comes from casting the value read from LocalColorKey to ColorHolder, and the restart scope is held as a RequestState. Callers and the restart callbacks cannot hand over or keep an ordinary Modifier. The handle should take a plain Modifier, appear in a popup placed by its position source, and use the colour the composition provides.

Right now drawOutlinedIcon remembers an IconCallback built from the position source. It wraps the modifier in Clickables.clickable with that callback and passes an IconLambda to NoteUiHelpers.ContentBox, centred with NoteParser.CENTER. drawSurfaceBox sizes the modifier to iconSize by 25 and fills it with a BackgroundDrawer, using the colour it gets by casting composer.consume(LocalColorKey.key) to ColorHolder and reading value. Both functions type the modifier as StateHolder and store composer.endRestartGroup() in a RequestState. Those types do not match what Compose passes around, so a real Modifier cannot flow through here.

I plan to type the modifier as androidx.compose.ui.Modifier in both functions and hold the restart scope as a RestartScope. The popup hosting and the colour lookup will move into Kotlin helpers in SettingsUi. handlePopup replaces ContentBox and keeps the same arguments: position source, CENTER, the composable lambda, the composer, and (dirty & 14) | 432. handleColor turns the consumed LocalColorKey value into the colour BackgroundDrawer needs. Keeping these as Kotlin helpers lets the Java side stay a thin wrapper. SettingsUi already imports Popup, PopupPositionProvider and TextSelectionColors, so it is probably the natural home. Casting to another holder class on the Java side would only move the mismatch somewhere else.

The types that capture the modifier must change at the same time. These are DrawOutlinedIconCallback, IconLambda and ContentCallback's modifier form, which reruns drawSurfaceBox with changed | 1 and the original defaults. When bit 0 of defaults says no modifier was passed, drawSurfaceBox still substitutes its default. That path has to keep working once the default is a plain Modifier. The dirty-flag bookkeeping, the remembered IconCallback and the skipToGroupEnd branches stay as they are. Other callers of drawOutlinedIcon or drawSurfaceBox that still pass a StateHolder need a look.

A test should show four things. The handle renders at iconSize by 25 in the colour that LocalColorKey provides. Clicking it runs the remembered callback from the position source. The popup stays centred on the position. Recomposing through the restart callbacks reuses the stored modifier and, for drawSurfaceBox, falls back to the default modifier when none was given.